The penalty calculation code in CalculatePeni uses throwaway names like tmpD30, tmpD90, tmpDt and tmpsum for values that carry real meaning. These are the date 30 days after the debt arises, the date 90 days after it, the start date of each refinancing rate, and the running debt balance as payments are applied. The rest of the class names things descriptively in Russian, so these stand out and make the rate-share and penalty logic harder to follow and review. I want them given meaningful names consistent with the surrounding code, with no change in behaviour.

In установитьДолю the code computes two dates from ДатаВозникновенияДолга, 30 and 90 days ahead, and splits the rows at both. It then assigns Ставка_1_300 to rows starting on or after the first date and before the second, and Ставка_1_130 to rows from the second date onward. Negative-debt rows, which are payments, get Ставка_0. The dates are held in tmpD30 and tmpD90. That is readable enough, but it clashes with names like СуммаДолга and доляСтавки. In the loop over СтавкиРеф, tmpDt is really the date a refinancing rate takes effect. In the penalty loop, tmpsum starts at PD.начислено and accumulates rc.долг on payment rows. Its current value is assigned to later non-payment rows as their outstanding debt. Calling it "tmp" hides the fact that it is the remaining balance.

I'm choosing Через30Дней and Через90Дней for the thresholds, НачалоСтавки for the rate start, and ОстатокДолга for the running balance. They follow the Cyrillic naming already used in the class. I'm keeping each variable local and unchanged in scope rather than promoting the thresholds to fields or pulling out helper methods, because the goal is readability without touching logic.

I have to keep every use consistent. That includes the non-short-circuit & in the rate-share condition, which I leave as it is. It also includes the setScale(2, ROUND_HALF_UP) on the balance, whose comment explains why it is there. The new names must not collide with existing fields or locals in the same methods. ОстатокДолга sits next to СуммаДолга, so I should check that it doesn't shadow anything. The same goes for Через30Дней and the others in their methods.

Since this is pure renaming, existing penalty calculations should produce identical results. A regression test should run a fixed debt with payments across the 30- and 90-day boundaries and a rate change. It should confirm that the per-row доляСтавки, the row splits, and PD.ВсегоПени match the values from before the rename.